In the notes action menu, the helper that stamps a new draft with the category of the visible pager page is called assignPagerPosition. That name suggests it records a page index, which it does not. The tasks menu has a matching helper under yet another name, assignTaskId. The camera intent also uses a raw action string and a vague variable name. I want these names to say what the code does and to match between the notes and tasks menus, with no change in behaviour.

Today NotesActionFragment builds a NoteDraft in three places: the plain new-note path, the speech-result path and the camera-result path for request code 2345. Each time it calls assignPagerPosition before putting the draft into extras. Its doc comment says it assigns the current page's category, and it looks up viewPager and activity again if either is null. The name is the only problem. The tasks fragment has the same split, with assignTaskId storing the visible page's category. Since both helpers do the same job, I'm renaming both to assignCategory so a reader moving between the two fragments sees one concept.

A plain rename is enough. Merging the two into a shared helper on MenuFragment is the option the code hints at, but the bodies differ. The notes version looks the pager up again, while the tasks comment says its version does not and falls straight back to the first "task" category or -1. One version takes a NoteDraft and the other a TaskDraft. Folding them together would change behaviour, so each stays private in its own class. In the camera branch I replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, which is the same value. I rename getCameraImage to cameraIntent, since it is an intent and not an image. The putExtra and startActivityForResult calls in that branch change to use the new variable.

Every call site in both fragments has to move to the new name. Because the methods are private, the compiler will catch any I miss. Nothing is expected to change at runtime. A test, if any, should check that each creation path still puts a draft into extras with the category of the visible page. It should also check that the camera intent still carries EXTRA_OUTPUT and returns under code 2345.